The Plan model that carries a workout through the setup screens is named as if it were a multi-week training plan. Its fields and accessors talk about weeks, media and workouts. What they actually hold is an exercise count, muscle groups, and the equipment picked from a gym's grid. This makes the random, custom and manual flows hard to read. Plan's vocabulary, the call sites and the comments should match what the data really is.

Today the step-2 screens, such as WorkoutRandomStep2, reset the plan with setWorkouts(new ArrayList<Workout2>()). They then call addWorkout for every item in the equipment grid, whether checked or not. The items come from gym.getEquipment(), so the list is gym equipment, yet Plan names it "workouts". In the same way, "weeks" really holds an exercise count and "media" holds muscle groups. Comments repeat the wrong names, for example "Shows the workouts of the chosen gym". I'm renaming only, not changing behaviour. In Plan, weeks becomes exerciseCount, workouts becomes equipment and media becomes muscleGroups, along with their getters, setters, constructor parameters and the class javadoc. Every caller moves over: WorkoutRandomStep2, WorkoutCustomStep2, WorkoutManualStep1, the WorkoutFlowsTest assertions, and probably WorkoutStep3 and WorkoutCustomStep3, which read the list back.

The reset-then-append pattern stays as it is. Repeated taps must still replace the list rather than grow it. The constructor must still store the caller's list by reference, so the remark that a null list makes addEquipment throw still holds. Plan is Serializable, so the renamed fields change the serialized form. Anything that persists a Plan across versions still needs a look. Existing flow tests should keep passing unchanged apart from the new names. The key check is that the skipped custom flow still carries one equipment entry per category.